A class map given a bare file name with no directory part crashes while it is being set up. When the map file cannot be opened for writing, the failure also surfaces later as an obscure crash. Both cases should work or fail with a clear error.

The constructor takes everything before the last File.separatorChar in fullpath as the cached directory. When the name has no separator, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException before the object is usable. When the index is negative, I want to fall back to the parent of the absolute form of the file. That keeps relative filenames resolving against the working directory instead of leaving directory empty or null. Paths that do contain a separator keep their current result.

In the write path, pStrm starts out null. After the block that tries to open it, an IOException is rethrown, but pStrm can probably still be null on some branch, and the enumeration and writing that follow would then fail on a null stream. An explicit IOException naming the file fits the method's existing exception contract, so callers already handle it. Tests should cover constructing with a bare name and the write path failing with that message.